Every place that reads rows from the layer list or the color palette has to cast the result of getItem by hand, for example to FilterState for layers or Integer for colors. The casts clutter the drag-drop, click and layer-editing code and hide mistakes until runtime. The adapters should hand back correctly typed rows, so that callers read fields such as pageNumber or queryText directly and the compiler checks the row type, while behaviour stays exactly as it is.

Right now the drop handler reads fromLayer and destLayer by casting palette.layerAdapter.getItem(from) and getItem(to) to FilterState and taking pageNumber. For an upward drop that does not land on the top row it casts again on getItem(to - 1). In multi-select mode it casts getItem(from) twice, once to get the item and once to pass its pageNumber to nAddSelectedLayer. The same pattern shows up in the palette click listener, which casts colorAdapter rows to Integer and layer rows to FilterState, and in several places in LayerPalette. The cause is that getItem probably returns Object, so each caller has to assert the type itself. I would rather give the adapters a declared element type than tidy up each cast on its own, so the casts can all go.

With a typed adapter the FilterState rows come back as FilterState, and the color rows come back as Integer, which unboxes straight into setColor. The mAdapter reads in LayerPalette need the same typing, and the adapter declarations themselves still need a look. The arithmetic for from, to, destLayer++ and asChild stays as it is, and so do the native calls. A test should drag rows both upward and downward, including onto the top row, and check that the resulting fromLayer, destLayer and asChild match today's values. In multi mode it should check that the dragged layer is still added to the selection when it is missing.